The comments in the data binding classes refer to methods by short, opaque names that no longer match the code. Examples are "h()" for the full-rebind call, "d()" for the binding pass, and "ViewDataBinding.n" for the SDK-level check. The code itself calls invalidateAll(), executeBindings() and ViewDataBinding.getBuildSdkInt(), so a reader has to guess which comment refers to which method. The comments should name the real methods. The statements about dirty bits, masks and the SDK-level condition should stay as they are, so the docs match the code.

In this binding class the class doc says 0x20000 is the full-rebind bit set by h(), and that every mask in d() is one setter bit OR 0x20000, for example 0x20200 for teamName. The mDirtyFlags doc says nothing is written until h() or a setter marks a bit. The constructor doc says it never calls h(). The comment above the content-description write says it depends on ViewDataBinding.n being at least 4, but the guard right below it reads ViewDataBinding.getBuildSdkInt() >= 4. The methods the code actually uses are invalidateAll(), executeBindings() and getBuildSdkInt(). The comments use names that appear nowhere else in the file, so they read as stale.

The fix is text only. I rename h() to invalidateAll(), d() to executeBindings() and n to getBuildSdkInt() in every comment, and rewrap lines where they get longer. I keep each claim the same: the bit layout, the 0x20200 example, the 0x21000 mask, the ">= 4" threshold, and the point that the constructor only forwards to the superclass. I thought about dropping the method names and describing the behavior in general terms. I decided against it, because the comments are useful exactly where they tie a bit to the method that sets or reads it.

The same renaming is needed in the sibling bindings: the image, recycler list, icon, menu, lineup and user account classes. Those files also use shorthand like r() for updateLiveDataRegistration() and q for setVariable, so I map those names to the real methods too. Probably other binding files still use the short names and need the same pass, and I should search for them. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.